Robolectric job tests such as GuildJobsTest leave work pending when a test finishes, for example queued looper tasks or in-flight stub-server replies. That leftover work can leak into the next test and make results order-dependent or flaky. Every test should end in a settled, clean state before the next one starts.

GuildJobsTest drives activities, dialogs and stub-server calls under the Robolectric runner, yet nothing runs once a test method returns. Whatever the test started and did not wait for is left behind. That probably includes looper messages, asynchronous HTTP callbacks and toasts. It can fire during the following test, or get blamed on it. The same gap exists in the other job test classes and in StubServerTest.

I want one shared teardown instead of a bespoke one per class, so each class gets a JUnit @After method that just calls AppHarness.settle(). The harness then owns what "settled" means in a single place. Whether AppHarness.settle() already exists, and exactly what it drains, still needs a look. GuildJobsTest only needs the org.junit.After import and the method; its static seq counter is left as it is. StubServerTest sits outside the harness's package, so it also needs an AppHarness import. A useful test runs two tests back to back, and checks that the second sees no stray toast or callback left over from the first.